The per-profile settings store uses names that say the wrong thing. The public map of per-name value handlers is called `lazyLoaders`, yet the class's own comment calls them converters, and putValue treats them as converters. The `DeviceSettings` it belongs to is held in a field called `context`, which reads like an Android Context. Some locals are vague or misleading too. Anyone adding a converter or reading the save and load paths has to work out what these names mean. Please give them names that match what they hold, with no change in behaviour.

Today this class keeps a public map from setting name to a string consumer, called `lazyLoaders`. The doc comment just above it already calls the entries converters. putValue treats them that way: when a converter is registered for a name and the cache has no entry for it, the value goes only to the converter and nothing is written to the database. Nothing about the map is lazy or loads anything. The owning `DeviceSettings` is stored as `context` and passed in under that name. It is only ever used for `deviceConfig.id` and `configStore`, so it is not a Context in any sense.

The locals add to the confusion. In putValue the profile id is `profId`. In saveToDatabase, the row that is either found by the unique query or built fresh with profile id, tag and name is called `refreshValue`, though it is the entry being saved. In the load path the id is held in a local called `profile`. None of these is wrong in effect, but each makes the code slower to read.

I'm going to rename rather than restructure. `lazyLoaders` becomes `converters`, to match the comment and the behaviour. `context` becomes `deviceSettings`, both as the field and as the constructor parameter. `refreshValue` becomes `entry`, and both `profId` and `profile` become `profileId`. I could also tidy up the Optional handling around queryFor and unique, or the local in the load path that is assigned but never read. That would mix behaviour questions into what should be a pure naming change, so I'm leaving those statements as they are apart from the rename.

The main risk is that `converters`, `tag` and `deviceSettings` are public fields, so renaming two of them breaks any caller that reaches them by the old names. The test that registers a converter for "resolution" uses `values.lazyLoaders.put(...)` and has to switch to `converters`. Any other code that reads `.context` or `.lazyLoaders` on a ProfileSettings still needs a search before I finish. The constructor keeps its signature, so callers that build the object need no change. The addFilters, addQueryFilters, saveToDatabase, putValue and load code all read the device config id through the renamed field. I need to update every use in the same pass, including the two log calls that print the profile id, so the file still compiles.

Nothing else should move. The query still filters on profile id, tag and name. A new entry still gets those three fields before its value is set through String.valueOf. putValue still decides between converter and database in the same way. The log message texts stay word for word. The same kind of renaming of short or misleading locals is happening in a few other classes alongside this one, but each of those stands on its own.

For tests, the existing converter test is the one that matters. With no cached value, putting "1920x1080" for "resolution" must reach the registered consumer exactly once, and after the rename it must reach it through `converters`. If it passes unchanged apart from the field name, that shows the rename kept the converter path intact. Any existing round-trip test that saves a value and reads it back covers the renamed field in the save and load queries.